The live player's playback session callback no longer compiles against the current gvpclient library and analytics API. The exception type has moved to a different package, and the session listener's callback has been renamed. The presenter also now exposes its event tracker under a different name. The callback needs to compile and keep reporting playback errors as it does today.

PlaybackCallback implements GVPSessionListener. It imports GvpException from the throwables.api package and overrides onSuccess(GvpSession). When an error arrives, it logs through presenter.tracker.track with PLAYER_ERROR_GVP, the error code and a "Play: " message, then calls onPlayerError with the playback error string. In the updated library the exception lives under throwables.gvp and the listener method is onSession. The presenter's tracking field is probably now called analytics. With the old names, @Override fails and the class will not build. The sibling callbacks in this package, SetLastViewedChannelCallback, HeartbeatCallback and HeartbeatRequester, need the same renames.

I only change names. The tracked event, code, message and the error string shown to the user stay the same. I still need to confirm that LivePlaybackPresenter really declares an analytics field with a matching track signature. A test should check that onError records PLAYER_ERROR_GVP with the exception's code and the "Play: "-prefixed message, and that it then reports player_error_playback.